The quick random-check list screen refers to its views through `R.ViewId` and `com.gallerix.y_15_self_check.R.ViewId`. That is not where Android puts view IDs, so the class will not build against the generated resources. Several sibling list activities (cold storage, feedback, goods handling, and others) have the same problem, some through `R.SelfCheckViewId`. I want these screens to use the standard view-ID references, so the module compiles and the bound views, list rows and scan-icon click resolve as before. Nothing about what the screens display or do should change.

Right now this activity reaches every view through `R.ViewId.*`. That covers the ButterKnife `@BindView` fields (title, toolbar button, failure and loading frames, the pull-to-refresh list, the query box), the `holder.setText` calls in both adapter branches, and the `@OnClick` binding plus its `switch` case. The scan icon goes through `com.gallerix.y_15_self_check.R.ViewId.iv_code`. The aapt-generated R class puts IDs declared with `@+id/...` under the nested class `id`. `ViewId` is not something the build generates. Unless some hand-written class supplies it, and I still need to confirm that none does, these references cannot resolve, and that is why the file fails to compile.

The fix is to point every reference at `R.id`. That applies both to this module's own R and to the self-check module's R for `iv_code`. I considered keeping the `ViewId` name by adding an alias class that maps onto `R.id`. I decided against it. It would add a layer nobody else expects, it would have to be kept in sync by hand, and its fields would not be what ButterKnife and the `switch` expect for IDs. The sibling activities already point the same way: cold storage and feedback also reference `R.SelfCheckViewId.iv_code`, and everything is converging on plain `R.id`. So I'm making the same mechanical substitution here and not inventing a different scheme for one file.

The resource names themselves stay exactly as they are: `food_name`, `food_dh`, `food_lrqy`, `food_lrlkqy`, `food_date`, `food_sc_scs_list_tv_iscomplete`, `ccwb_common_title_bar_tv_title`, and the rest. I still need to check that each of them is actually declared in the layouts these screens inflate. For `iv_code` I need to check it in the self-check module's resources, because the fully qualified R is used there on purpose. If a name exists only in a different module's R, the qualified reference has to follow it, not be flattened to this module's `R`.

The `onClick` handler uses `com.gallerix.y_15_self_check.R.id.iv_code` as a `case` label. A `case` label needs a compile-time constant, and whether an R field is constant depends on how that module is built. The `@SuppressLint("NonConstantResourceId")` on the class hints that someone already ran into this, so I'll confirm the switch compiles as written rather than assume it. The behaviour of the switch does not change. Only the scan icon has a case and calls `checkCamera()`. The toolbar button is listed in `@OnClick` but has no branch, as the Javadoc above the method already notes.

Both adapter branches still cast `items.get(position)` to `QuickCheckEntity.RowsBean`. They still write the same labels: 抽样单号, 检测点 and so on in the first branch, and 样品编号 and 检测结果 with the status name in the second. Nothing in the row content moves. Beyond this file, the same edit has to go into the other list activities that use `R.ViewId` or `R.SelfCheckViewId`. A project-wide search for both names should turn up every remaining spot, so none is left half-converted.

For verification, the first bar is that the module compiles with no remaining `ViewId` or `SelfCheckViewId` references. After that, a test of this screen should pin down three things. ButterKnife binding must succeed without a missing-view exception, so every bound field is non-null after `bind`. A row rendered from a `QuickCheckEntity.RowsBean` in each mode must show the expected prefixed text in the right TextViews. Tapping `iv_code` must reach `checkCamera()`.